In step 1 of the DIF wizard, a user can move a group into the DIF groups, make it the reference, and move it back out. Pressing Next then fails to open step 2 instead of continuing. The wizard should proceed to step 2 in both the IRT and EQS builds.

Today getOtherGroupIndices returns null when the group list has no selected indices. It also returns null when the selected-indices array comes back empty. That is exactly the state left after the user takes the only DIF group back out. The caller that handles Next probably uses the result as an array, reading its length or looping over it, and so fails instead of opening step 2. I'd rather return an empty int array than add null checks at each caller. An empty array means "no other groups" and matches the non-empty path, so callers need no special case. The Javadoc has to change to say the method returns an empty array.

The EQS build has its own DIFReferenceGroupDialog with the same method and the same null return, so I fix both. A test should drive both dialogs through the add, make-reference and remove sequence, press Next, and check that the dialog titled "DIF Statistics(Linking Items - step 2 of 3)" shows up.